The tests still build the maps sent from native code to JavaScript through the custom SimpleWritableMap helper and read their contents from its public values field. They should use React Native's own map type and its read methods, so the assertions check real bridge behaviour.

In SwitchTaskTest, the Sentry frame test casts the first payload recorded by RecordingEventEmitter to SimpleWritableMap and reads its values field to get "newFrameTimestampInSeconds". It then checks that this timestamp lies between the start time and the current time. Other tests, such as TaggedDelegateTest, read event data the same way. The code under test probably now produces JavaOnlyMap, or is about to, so every cast to SimpleWritableMap has to move along with it. A stale cast would throw a ClassCastException at runtime, and if the helper class is deleted the test will not compile.

JavaOnlyMap has no public backing field. Here I call toHashMap().get(...) and keep the existing (Double) cast, which leaves the numeric assertion as it is. I avoid getDouble, though a missing key would then fail the same way as today's unboxing of null. TaggedDelegateTest can use getString directly because its values are strings. The test should still fail if the event name is not "rn_sentry_new_frame", or if the timestamp is missing or falls outside the before-to-now window. I still need to check the other files that use the old helper.